The generated view-binding classes for our screens, including the PGP file import fragment, call binding helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Nobody reading them can tell which call looks up a plain view and which looks up a typed view, and they probably do not line up with the helper names the view-binding library actually exposes. The binders should call ButterKnife's descriptively named lookups so they read clearly and build against the library. The fields bound, the click handlers wired, the debouncing and the error descriptions must all stay exactly as they are.

Right now each binder constructor fills the target's fields with `Utils.b(source, id, description, SomeClass.class)`. For each clickable control it calls `Utils.a(source, id, description)`, keeps the result in a field such as `selectKeyFileButtonView` or `importButtonView` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to the target method. The argument shapes match ButterKnife's `findRequiredViewAsType(view, id, who, class)` and `findRequiredView(view, id, who)`. Only the names are wrong and unclear, so the fix is to rename the calls to those and change nothing else.

I could add local `a` and `b` wrappers that delegate to the library, or swap in plain `findViewById` with casts. I'm not doing either. Wrappers keep the unreadable names alive. Raw casts lose the "required" check, which fails with a message built from the description string like "field 'loader'" or "method 'onImportClick'". That check is the useful part. So I keep every id, description string and target class identical, in the same order, and leave the listener bodies and the stored button views alone.

The same rename has to be made in the other `_ViewBinding` classes: the base one-key import fragment, the token key activity, the key selector fragment and probably more. One place needs a closer look. In the token key activity a single view serves as both a field and a click target. The code first looks up the view from `source`, then makes a second four-argument call on that `view` with `ImageButton.class`. I need to confirm that this second call resolves to a library method taking a class argument. If it doesn't, it probably wants the typed lookup or a cast helper instead of `findRequiredView`. I'll also search the project for any remaining `Utils.a` or `Utils.b` calls.

For tests, the first thing is that the project builds. Beyond that, a binding test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id throws with the same description text as before. Finally, it should confirm that one tap on the select-key-file and import buttons calls the target method exactly once, and that a second tap in the same frame is dropped.